The factory classes in the presenter factory package, such as AccountPresenterFactory, are typed against the unclear interfaces `gh.a_2` and `hg.d_2` instead of the standard injection types. That makes them hard to read and keeps them out of line with the rest of the dependency graph. They should declare themselves with the conventional Dagger factory and javax provider types, so anyone can see at a glance what they are.

AccountPresenterFactory implements `d_2<RegionsUseCase>`. It holds two final fields of type `a_2<CityRepository>` and `a_2<BaseSchedulerProvider>`, which its constructor and static `create` both take in. The names say nothing. From how they are used, `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of `dagger.internal.Factory`. So I swap the imports and retype the class declaration, both fields, the constructor and `create` to use those types. Field names and the creation logic stay the same. The class still yields a RegionsUseCase and not a presenter, and its doc comment already says so. Card, Promo, Session, Profile and SavedCard get the identical edit in the same package, so the whole package moves together.

`get()` sits between the two edit points and does not need touching, as long as the call it makes on each provider has the same name on `Provider`. I still need to check that, along with whoever calls `create`, since callers now have to pass `Provider` instances and not `a_2`. A compile of the component wiring is the main check. Beyond that, a small test should confirm that `create(...).get()` returns a RegionsUseCase built from the supplied repository and scheduler.